Composable lambdas are typed with several look-alike ComposableFunction2/ComposableFunction3 interfaces scattered across packages (app.card.ui, compose, app.function). They cannot be passed to each other or to code expecting the standard Kotlin function types. All of these should use the standard kotlin.jvm.functions types instead.

In CardComposables, the restart path wraps the call's arguments (i, str, str2, modifier, function03, i2, i3) in an app.card.ui.ComposableFunction2 and hands it to RecomposeScopeImpl.updateScope. Elsewhere, SettingsScaffold and ActionCard implement and store ComposableFunction3 from two different packages, while their header fields already use the plain Function2. Because the custom interfaces are separate types, a lambda typed against one cannot flow into a slot typed against another. updateScope probably expects the standard Function2 anyway. Switching everything to kotlin.jvm.functions.Function2/Function3 removes that mismatch. It is simpler than picking one of the custom interfaces as canonical, since the standard types are already imported next to them.

The replay still has to receive the same arguments. That includes function03 after its default is applied, and the same i3. Function2 is an interface, so the direct construction with seven arguments in CardComposables still needs a look. It probably needs to become a concrete class implementing Function2. Every constructor call for SettingsScaffold and ActionCard has to pass a Function3. The remaining files that import the old interfaces need the same swap. A test should confirm that recomposition replays with identical arguments and that content lambdas pass between SettingsScaffold and ActionCard without casts.